In the online video list adapter, the local holding the "永久保存"/"七天保存" text is named `forver`. The name is misspelled and says nothing about what it holds. Rename it so the code reads clearly and matches the sibling video list adapter. The displayed titles must not change.

In `onBindViewHolder`, the local `forver` is set to "永久保存" when `videoInfo.getForever()` equals "1" and to "七天保存" otherwise, null included. It is used only when the title is empty, where `titleText` shows the time interval plus "分钟", four spaces, and that label. The name looks like a misspelling of "forever", which is also misleading, since the value is a display label rather than a flag. I'm calling it `storageLabel` and using the same name in the other video list adapter, whose local is currently `time2`. Both adapters then read alike.

This is a pure local rename with no behavior change. The null-safe `"1".equals(...)` check, the fallback formatting and the click listener all stay as they are. The existing comment already describes the label, so it needs no edit. A test, if any, should confirm that an empty title with interval 45 still renders "45分钟    七天保存", and that forever "1" yields "永久保存".